Custom request headers passed to `readWithHeaders` can end up on the wrong request when several threads fetch at once. One caller's headers may be sent with another caller's URL, or dropped before they are used. Each call should send exactly the headers it was given, and only on its own request, regardless of concurrency.

Right now `readWithHeaders` stores the caller's map in a static `extraHeaders` field and then calls `readSource`. Deep in the connection setup, that field is read, each entry is applied with `setRequestProperty`, and then it is nulled. Every thread shares that one field. If two threads overlap, the second can overwrite the first's headers before they are applied, or one thread can null them out before the other reads them. A plain `readText` call running at the same moment can also pick up someone else's headers.

I'm switching the static field to a `ThreadLocal<HashMap>`. That keeps the `readSource` signature unchanged and avoids threading a headers parameter through the intermediate methods. The setter wraps `readSource` in try/finally and calls `remove()`, so an exception can't leave stale headers on a pooled thread. This also replaces the old nulling-after-use. One edge case is redirect handling: if `readSource` recurses or follows redirects on the same thread, the headers now persist through the whole call rather than being cleared after the first connection. That behavior probably needs a look. A test should run concurrent `readWithHeaders` calls with distinct headers and assert that each request receives only its own headers, and that a later `readText` on the same thread sends none.